The detector status screen builds its composite device identifier, the page device id and the sub-device serial joined by "-", through a helper whose name, ezpm.s2.e.e, says nothing about what it does. That makes the code hard to read and review. The wanted outcome is that this joining goes through a clearly named string-concatenation helper, with the resulting identifier exactly as it is today.

In DetectorStatusActivity the identifier is built in two places. One is the else-branch that calls getDetectorCap with detectorDomainList and the model version. The other is forwardDeviceInfo, which builds the dz value once per PropShadowItem before calling AXEcoPushMessageManager.forwardPushMessage. Both call ezpm.s2.e.e with pageDeviceId, "-" and mExtDevInfo?.serialNumber. The behaviour is fine; the problem is readability. I'm pointing both call sites at ezpm.strings.StringUtils.concatThreeStrings with the same three arguments in the same order. I'm not inlining string templates in this file, because that could change how a null serial is rendered. Keeping a shared helper means that output stays identical as long as concatThreeStrings treats null the same way the old helper does. That still needs a look, along with confirming the helper exists with a signature that accepts a nullable third argument.

Other files are being cleaned up around the same time with renamed parameters, such as deviceInfo and subDeviceSerial, and that work includes BaseExtStatusActivity, which this class extends. A test should check that the joined identifier is identical before and after, for both a normal serial and a null serialNumber, in the capability lookup and in the forwarded push message.